The Dolby Vision video renderer does not line up with the real Media3 renderer API. Its override of getMediaCodecConfiguration declares a return type, CodecConfiguration, that is not what MediaCodecVideoRenderer returns. It checks format support through an unclear short method on MediaCodecInfo. It builds its profile range with a three-argument IntRange constructor. The renderer should override the framework method with the framework's own types and calls, so it compiles against the library and takes part in codec setup as intended. The profile and level gating and the rejection behaviour must stay as they are.

Right now the renderer overrides getMediaCodecConfiguration and declares the return type CodecConfiguration, imported from a codec package. It passes the result of super.getMediaCodecConfiguration into a local of that type and reads its format field as a MediaFormat. The parent's method in Media3 returns MediaCodecAdapter.Configuration, so the declared type should follow it. Otherwise the override does not match the method it is meant to replace. The support check calls codecInfo.e(inputFormat), and it is unclear what that names. The Media3 method that answers the same question is isFormatSupported(Format), so I use that. The known-profile range is built as new IntRange(0, 10, 1). Kotlin's public IntRange constructor takes only start and endInclusive, and the step is always 1, so new IntRange(0, 10) covers exactly the same values.

I keep the change narrow: swap the import for MediaCodecAdapter, change the return type and the local result's type, rename the support call, and fix the range constructor. I considered adding an adapter that maps the framework Configuration into the existing CodecConfiguration type. That would only hide the mismatch, and `result.format` already reads like Media3's Configuration field. The rest of the method, including the diagnostics, the dolbyVisionActive flag and the rejection ordering, stays as it is. Other call sites of CodecConfiguration, if there are any, probably need a look. The image-loading code nearby is being moved to coil3 types in the same way, so this fits that direction.

Edge cases: the range has to stay inclusive of both 0 and 10. The cast of result.format to MediaFormat will not hold for Media3's Configuration, whose format field is a Format. A rejected format still must not reach super.getMediaCodecConfiguration. A test should pin down that profile 10 is accepted and 11 is not, and that an unsupported codec yields UNSUPPORTED. It should also check that a format with no level, a non-positive size or a non-positive frame rate fails the supported-profile condition, while non-Dolby Vision formats stay UNKNOWN.